The `play` method in `VideoController` names its `BeautyEntity` parameter `pepe`, which says nothing about what it holds. Anyone reading or reviewing playback code has to work out that it is the video being played. Please give the parameter a clear, descriptive name so the method reads naturally, with no change to playback behaviour.

`play(BeautyEntity pepe)` resets seek state and stops any running player. It then clears the paused flag and sets the state to idle. After that it loads the cover from `pepe.coverUrl`, sets the title from `pepe.title` and stores `pepe.videoUrl`. If there is no network it shows a toast. On a non-wifi connection it shows a confirmation dialog whose confirm listener receives `pepe`. Otherwise it calls `startPlayback(pepe.videoUrl)`. The name `pepe` is unclear and hides that this is the entity being played. `video` matches the Javadoc's wording about playback and sits well next to the existing `videoUrl` field.

This is a pure local rename. Every use sits inside the method body: the cover URL, the title, the video URL assignment, the `ConfirmPlayListener` constructor argument and the `startPlayback` call. Parameter names are not part of the Java signature, so callers need no change. Renaming locally is better than reshaping the method, because no logic is meant to change. I must make sure no use of `pepe` is left behind, or the file will not compile. No new test is needed. Existing behaviour for the no-network, mobile-network and wifi paths should stay exactly the same.